When a PowerIQ record is updated through the remote proxy management plugin, the test checks that name, description, IP address and credentials carry over to the written record, but not the TCP port. A PowerIQ on a non-default port must keep that port after the update, so the test should guard it.

The test stubs a stored PowerIQ as "piq-1" with a description, IP address and access credentials, runs the update, and asserts on the written object's fields. The stub never sets a TCP port, so an assertion on the port would only compare unset values. It could not tell a preserved port from one that was dropped. To make the check meaningful, I give the stored record a port that is clearly not a default one, 8443, and assert that the written record carries the same value. I add a short comment saying that the PowerIQ is reached at its configured port.

The getter probably returns an Integer. I compare against Integer.valueOf(8443) so that assertEquals matches object to object and avoids an overload ambiguity between int and Integer. No production code changes here. I still need to look at the plugin's copy logic to confirm it passes the port through. If it does not, this assertion will expose that.